Tron transactions that have been reverted still show as completed whenever the API entry also marks them as confirmed. A confirmed but reverted transaction failed on-chain, so users should see it as an error rather than as a success.

In TronChannel, each entry of the transaction list's JSON array becomes a status. The current if/else chain checks `confirmed` first, so an entry with both `confirmed` and `revert` set to true falls into the COMPLETED branch and never reaches the ERROR check. The comment even states that "confirmed" wins over "revert". That ordering is wrong: a revert can itself be confirmed on-chain, and confirmation says nothing about whether execution succeeded. So these failed transactions get reported as successful.

The fix I'm going with is to swap the order: check `revert` first and map it to ERROR, then `confirmed` to COMPLETED, and otherwise PENDING. I'll update the comment to match. An entry with neither flag set stays PENDING. A test should feed in entries with revert only, confirmed only, both, and neither, and expect ERROR, COMPLETED, ERROR and PENDING. I should also check how getBoolean handles a missing key, probably by treating it as false.